The home screen and the upload callback in HomeActivity crash when the server answers with something that is not valid JSON, or with an empty body. A bad or empty answer should be treated as a failed request, not bring the app down. The same holds on the login, personal and "my questions" screens, so a flaky backend or proxy page never kills the app.

Today both `onResponse` handlers in HomeActivity pass the raw string straight to `gson.fromJson` and then call `getMessage()` on the result. There are two ways this crashes. A malformed body (an HTML error page, truncated text) makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty body makes Gson return null, so the next `getMessage()` call throws a NullPointerException. Both problems show up in the main page request that fills `homeInfo` and in the upload callback that logs "上传成功" or "上传失败".

I'll wrap each parse in a try and catch only `JsonSyntaxException`. A broader catch could hide real bugs. On that exception the result becomes null, and I add a null check in front of the "成功" comparison. One guard then covers both the throwing case and the empty-body case. A bad answer falls into the same branch as a non-success message. For the upload callback that means it logs "上传失败". For the main request I still need to check that its failure branch does something sensible when `homeInfo` is null, such as stopping the refresh spinner and closing the loading dialog. The same pattern goes into LoginActivity, PersonalActivity and MyQuestionActivity. In LoginActivity a null result gets its own branch with a "请求错误" toast. The login test should feed an empty server answer and expect that toast instead of a crash.